Thumbnails in the local video list are generated on background threads, but the cache that holds them is read and written from several threads with no coordination. This can corrupt the cache or crash under load. The thumbnail worker thread is also never stopped: it keeps running after the list is torn down, which wastes work and holds on to the adapter. The cache should be shared between threads without races, and the worker should run only while the adapter is attached to a RecyclerView, stopping when it is detached and starting again on reattach.

Right now `startThumbnailWorker` creates an anonymous `Thread` and starts it, and no reference is kept. The loop takes holders, breaks out on some condition, and creates a micro-kind thumbnail with `ThumbnailUtils.createVideoThumbnail` whenever `thumbnailCache` has no entry for `holder.path`. It then stores the bitmap and calls `showThumbnail`, which posts to the handler and reads the cache again on the main thread. A second background loop walks a copy of `paths` from the end and fills the cache the same way. So a plain `HashMap` is touched by at least two background threads and the UI thread at once. A concurrent `put` during a resize can corrupt the map or lose entries. Separately, because nothing holds the thread, nothing can stop it.

For the cache, I want every access to go through two small helpers, `getCached` and `putCached`, that synchronize on `thumbnailCache`. Swapping in a `ConcurrentHashMap` would also work, but the field is declared as `HashMap`, and I would rather not change its type and construction. Routing all call sites through one place makes the locking hard to miss later. The check-then-put is still not atomic, so two threads may occasionally generate the same thumbnail and the later write wins. That costs only duplicate work, and holding the lock across a slow `createVideoThumbnail` call would stall the UI thread's read in `showThumbnail`, so I keep the lock short.

For the lifecycle, I store the thread in a `worker` field. I override `onAttachedToRecyclerView` to start it only if `worker` is null, and `onDetachedFromRecyclerView` to interrupt it and clear the field, so a later reattach starts a fresh worker. The null guard also covers the case where `startThumbnailWorker` is still called elsewhere, probably the constructor, before attach. I need to check that call site and decide whether it should stay. Interruption only helps if the loop actually responds to it. If the worker blocks on something like a queue `take`, the resulting `InterruptedException` should lead to the existing `break`. I still need to confirm the catch path exits the loop rather than swallowing the exception and continuing. Detach without a prior attach is harmless because of the null check.

A test should attach the adapter, confirm the worker is alive, detach it, and assert the thread ends within a short join. It should then reattach and check that a new worker runs. It should also drive the pre-generation loop and the worker against the same paths at once and assert that no exception is thrown and every path ends up with a cache entry.